LandingModule_ProvideRouterFactory still depends on Dagger's Factory interface and Preconditions helper. The rest of the injection code is moving to the project's own runtime classes. This factory should use that same runtime so the build no longer needs those dagger.internal types, while still providing LandingRouterInterface as it does today.

Right now the class implements Factory<LandingRouterInterface>. Its static provideRouter passes the module's provideRouter result through Preconditions.checkNotNullFromProvides, so a null from the module fails at once and is never handed on. The sibling router factories, such as the settings, user details, provinces and splash ones, are being moved to q8.d and q8.i.f. If only this class is left behind, the project keeps a dependency on dagger.internal just for it. So I swap both imports and keep the structure the same. The module call, the fields and the constructor stay as they are.

I'm assuming i.f does the same null check on a provides result. That still needs a look, because callers rely on getting a non-null router. I also need to check that d<T> works wherever a Provider or Factory is expected for this binding. Otherwise the component wiring breaks. A test should confirm that provideRouter returns exactly what the module returns, and that a null from the module still fails rather than passing through.